Several Javadoc comments in AppState end with a stray "[g]" marker, on the image previewer default, the magic helper default, and SessionListener.onParcelException. Readers cannot tell what the tag means, so it adds noise. The comments should read as plain prose without it.

The comments on the default ImagePreviewer instance, the default magicHelper, and the default onParcelException in SessionListener each end their last sentence with "[g]". Nothing in these comments says what the tag means. It is not Javadoc syntax, so it probably shows up as literal text in generated docs. The fix is to drop the bracketed tag and keep the sentence and its full stop. The wording about defaults opening nothing, being off, or doing nothing stays as it is, because it still describes the code correctly. I leave the method bodies and the defaults alone, since this is documentation only.

The same tag probably appears in other files that are part of this cleanup. I still need to search the project for "[g]" so the cleanup is consistent. Behaviour does not change, so there is nothing for a test to pin down. A compile is enough to confirm the comments are still well-formed.